Several debug log calls in the app use keyboard-mash tags such as "vnnvnnvnvnvn", "mcmmcmcmcmcmcmm" and "dkdkkddkddkdk". This makes logcat output hard to filter and read. Each of these log statements should carry a short, meaningful tag that says what it reports.

In ProductDetailsActivity, the app bar offset listener logs the visible pixels, scrollRange plus verticalOffset, under the tag "vnnvnnvnvnvn". The skeleton setup's catch block logs the exception message under "mcmmcmcmcmcmcmm". Nobody can search for these tags or tell what they mean. The same pattern shows up in the cart, wishlist, products and best-products code, so I'm renaming all of them together. I'm using descriptive tags: "app_bar_offset", "skeleton_error", "error_msg", "cat_id", "sub_categories" and "list_size".

I'm keeping the messages, levels and placement exactly as they are and changing only the tag strings. That keeps behavior identical. I could have pulled the tags into shared constants or a logging wrapper, but that is a bigger refactor than this cleanup needs.

One thing I notice and leave alone: Log.d with e.getMessage() can get a null message. That is unchanged here and probably needs a separate look. There is nothing meaningful to unit test. A manual check that the new tags appear in logcat is enough.